The key router for the games screen keeps two constructor values, sessionState and stateChannel, typed as plain Object, with a comment saying they are only kept. The step task that handles focus moves needs to write to them: it sets the focus zone (for example when switching to the detail zone) and the highlighted sorting option when stepping through layers. Today it refers to fields on its owner that do not line up with what the router holds, so those writes do not build or work. The router should expose both values as state the step task can update.

Right now KeyEventRouter2 stores sessionState and stateChannel as Object, and both the field declarations and the constructor parameters use that type. The comment says they are only kept, which is what the router itself does with them. StepTask2, in its cases 5 and 6, treats its owner as having a zoneState and a layerSelection, both of which it calls setValue on. Those names probably do not match anything on the router. The two values the router does carry are the likely targets: one holds the focus zone, the other the selected sorting option.

I am typing both fields and both constructor parameters as StateHolder, the type StepTask2 already uses for its local zoneState. Then I am pointing StepTask2 at owner.sessionState for the zone writes and at owner.stateChannel for the sorting-option writes. I could add separate zoneState and layerSelection fields to the router instead, but that means two more constructor arguments. It would also split the same objects across duplicate fields. Reusing the slots the constructor already receives keeps one source of truth. I will rewrite the comment to say what the two fields are, and to note that which one is the zone and which is the highlight is a guess, since nothing in the router confirms it. While in StepTask2 I am also adding a raw List cast before the List<SectionItem> cast on level.sections.items in the two loops that find the active layer, so those generic casts compile.

Every caller that builds KeyEventRouter2 now has to pass StateHolder values for those two arguments, so the construction site still needs a look. A test should press the step keys while a layer list is active. It should check that the sorting option one position before or after the selected one is written to stateChannel. At the first or last layer the lookup gives null and nothing is written. Stepping from the panel with detail content should set DetailZone on sessionState and on panelZone.